The keyless booking-screen test's comments still carry bare tags in parentheses, "J47" in the class description and "J6" beside the selfie upload. These codes mean nothing to a reader of the test. The comments should explain themselves in plain words, so the test reads on its own.

The class Javadoc of KeylessBookingScreenTest opens with "Keyless from the booking screen (J47)", and the comment above the selfie upload says the driver gave it "in the verification (J6)". Both parentheticals are unexplained codes. The surrounding prose already says what is meant: the booking screen, and the verification whose selfie the live checks are compared with. So the tags add nothing a reader can use. I am dropping the parentheses and their contents and keeping the rest of each sentence word for word. I am not replacing the codes with longer descriptions, because the sentences already carry that meaning.

This is comment-only. The behaviour of the test stays the same. That includes the simulated location, the selfie upload through ObrinorUserRepositoryImpl with IdentityDocumentType.SELFIE, and the flow described in the Javadoc. No test needs to change. Similar tags probably appear in other tests, and I should check those so the wording stays consistent.